The payment view that builds its back button, dialog title bar, bottom bar and pressed/normal backgrounds from image assets opens an asset stream for each image and never closes it. Every time the view is built, several file handles leak, and on screens that are created repeatedly this can exhaust descriptors or trigger strict-mode warnings. Each asset stream should be released as soon as its bitmap has been read, without changing how the images look or behave. The same fix probably applies to sibling views that load assets the same way.

In PayModeCardMoneyView, each image is loaded the same way. The code calls context.getAssets().open(...) for a file such as btn_back.png, bg_dialog_top.9.png, bg_dialog_bottom1.9.png, bg_normal.png, bg_press.png or bg_dialog_bottom_press.9.png, passes the stream to BitmapFactory.decodeStream, and then sets the bitmap on an ImageView or builds a BitmapDrawable or NinePatchDrawable from it. The stream is never closed, so each construction of the view leaves one open asset stream per image.

Once decodeStream returns, the bitmap is fully in memory and does not depend on the stream. Closing the stream right after decoding is therefore safe, and I will do it before the chunk lookup and drawable construction. All of this code already runs inside try blocks, so the IOException that close() can throw is probably handled by the catch clauses that already exist there. I should confirm those catches cover IOException.

A finally block or try-with-resources would be more thorough, because a failure after open() but before close() would still leak the stream. But try-with-resources needs a Java 7 / API 19 language level, which I cannot assume here. A finally block per stream would clutter code that opens two streams in a row. The failure paths are rare (a missing asset throws at open, before any stream exists), so an explicit close directly after each decode fixes the leak on the normal path with the least disruption. A decode that returns null still reaches close(). getNinePatchChunk returning null for a non-nine-patch asset is a separate issue, and this change does not touch it.

Other views in the project probably follow the same pattern and need the same treatment. A test should check that each asset stream is closed after the view is built, for example with an instrumented test under StrictMode leak detection or a mocked AssetManager that counts close() calls. It should also confirm that the drawables still render as before.